Our BMP reader mis-draws or rejects many ordinary bitmaps. Images with 4-bit or 1-bit pixels whose rows do not end on a byte boundary come out skewed. Files whose image-size field is 0, which is legal for uncompressed pictures, get the wrong row padding. 16-bit and 32-bit pictures are not decoded. Files with a V4 or V5 info header, or with a gap before the pixel data, are read from the wrong place. The input file is also never closed. These files should decode correctly, matching what the sibling loader now handles.

Right now readBmp parses the 40-byte info header and then assumes the palette or the pixels come next. Only bitsPerPixel == 24 takes the direct-colour path, so 16-bit and 32-bit files fall into the palette branch and decode as garbage. In readUncompressed24 the row padding is imageSize / height - width * 3. That breaks whenever imageSize is 0, which is allowed for uncompressed data, and the rows are padded. The packed reader uses a similar imageSize-based skip, plus a fallback of 3 for 8-bit non-square images, and that fallback only hides the problem. The packed loop also carries index across rows and reads the first byte before the loop. A row that ends partway through a byte therefore makes the next row start mid-byte. The try/catch on ArrayIndexOutOfBoundsException then quietly cuts a row short. Finally, the BufferedInputStream opened in the file-reading method is never closed.

The root cause is that the reader relies on fields it shouldn't. The BMP row stride is always the bit width rounded up to a multiple of 4 bytes, so I compute it as ((width * bitsPerPixel + 31) >> 5) << 2 and stop looking at imageSize. For direct colour, the padding is that stride minus width * bitsPerPixel / 8. For packed pixels, it is the stride minus (width + chunkSize - 1) / chunkSize, the number of bytes that actually hold pixels. I'll read each byte lazily when index returns to 0 and reset index to 0 after every row, so each row starts on its own byte. The last nibble or bits of a row are then ignored as they should be. This lets me delete the skip = 3 special case outright rather than patch it further.

For placement, I skip headerSize - 40 right after the fixed fields, so the palette is found after a 108- or 124-byte header. I use the file header's offset to land on the pixels: offset - 14 - headerSize on the direct-colour path, and the same minus colorsUsed * 4 after reading the palette. That subtraction is only right if colorsUsed holds the count actually read, including when it is defaulted to the full count for the bit depth. I need to confirm that path assigns it. If offset is nonsense and the result is negative, skipBytes does nothing, so the reader falls back to reading straight on.

I'll widen the direct-colour branch to bitsPerPixel >= 16 and pass the depth into readUncompressed24 rather than adding separate methods. Only the per-pixel decode differs. For 32 bits I read B, G, R and discard the fourth byte. For 16 bits I take the little-endian word as 5-5-5 and scale each channel with (v * 255 + 15) / 31, so 31 maps to 255 and 16 to 132 (0x84). Bitfield masks (compression 3) stay out of scope. In the packed loop I'll route each palette lookup through setPixel in place of the exception-driven break, and I still need to check that it guards an out-of-range index.

For closing, a try/finally around readBmp closes bis whether decoding succeeds or throws. BitmapLoader is getting the matching fixes: offset handling, header skip, the 24-bit image-size fallback and closing on error. Its callers' expectations should line up with ours.

Tests for this reader should mirror the loader's cases. They should cover 3×2 images at 4 and 1 bits with padded rows and an unused trailing nibble, a 24-bit file with image size 0, and 16-bit and 32-bit pictures including a mid-grey 16-bit value. They should also include 108- and 124-byte info headers with a gap before the pixels, at 4, 8, 24 and 32 bits. That pins down the stride, the per-row byte alignment, the channel scaling and the offset handling.